On the hot point details screen, reporting a comment sends the hot point's id to the report screen instead of the comment's id, so the wrong object gets reported. Also, when no user is logged in, the details request falls back to user id "1", so an anonymous visitor is treated as a real account. Reports should target the chosen comment, and anonymous requests should not use a real user.

In the report handler, when `UserInfo.isLogin(this)` is true, I build an intent for `ReportReasonActivity` and put `point_id` as the "oid" extra, with "type" set to "1". This handler runs for a particular `comment`, and type "1" probably means a comment report. So the id should be `comment.id`, not the hot point id. Passing `point_id` reports the parent post no matter which comment was tapped. I am only changing the "oid" value. The "type" extra and the branch for users who are not logged in stay as they are.

In `reqHotPointDetails`, `UserInfo.getUser_id(this, "1")` falls back to "1" when no user is stored. That probably makes the server treat an anonymous request as user 1, for example showing that account's like or follow state. A fallback of "0" seems to be the usual "no user" value, but I still need to check how the server reads uid 0. A test should check that a report from a comment puts that comment's id in "oid", and that a request without login sends uid "0".